On the profile screen, opening the birthday picker and pressing confirm without scrolling leaves the birthday unset instead of taking the date the picker is showing. Confirming the untouched picker should set the birthday to the shown date, which by default is today.

In BirthdaySelectDialog, onClick for confirm dismisses the dialog and then calls the listener with selectedTime. That field only gets a value when the picker reports a change, so an untouched picker hands back null, as the comment there admits. The user sees a date, presses confirm, and the profile's userMsg_birthday_select stays unchanged. I could treat null as "today" in the profile screen, but then every caller has to guess what the picker started on. It is cleaner to seed selectedTime once, right after the picker is set up, from dateTimePicker.getMillisecond(), formatted as yyyy-MM-dd to match what the change callback probably produces. The comment on onClick then needs updating. With no listener set, confirm still does nothing.

The test opens the profile from the Mine tab and opens the birthday popup. It taps confirm with no scrolling and waits for the birthday text to equal today's date in yyyy-MM-dd. If the run crosses midnight, the test could flake, but that is unlikely.